Two car-management tests assume the backend's "cars" collection holds exactly the records each test creates. The refusal test expects exactly one car, and the delete test expects an empty list. If the backend starts with other cars, both tests fail even when the app behaves correctly. The tests should check only what each one is actually about.

In formChecksAndServerRefusal, the server turns away a duplicate plate with "该车牌号已存在". The test then asserts that backend.records("cars") has size 1. What it really means is "nothing was added," so hardcoding 1 ties it to one particular seed. I'll read the count before the car list opens and assert it is unchanged after the refusal. This still catches a stray insert and no longer depends on the fixture size.

The delete test asserts that the whole cars collection is empty after "删除成功！". That fails if any unrelated car is seeded. The car being deleted belongs to driverId 1, so I'll assert that no remaining record has driverId 1. This assumes every stored car has a driverId field; calling getAsInt on a missing field would throw, so the backend's records probably all carry one. The check that the list stops showing 鲁A12345 stays as it is.